When a Yahoo forecast day has only one of its high or low temperatures, neither value is converted from Fahrenheit to Celsius. The value that is present is then shown in the wrong unit beside converted data. Each available temperature should be converted on its own.

Right now the forecast loop in InfoAdapter converts high and low together. It does so only when need_covert is set and both yahooForecast.high and yahooForecast.low are non-empty. If one is empty, the other stays in Fahrenheit and is still copied into weatherForecast.tempHigh or tempLow. That mixes units for that day. The all-or-nothing check is the cause. Nothing about converting high depends on low.

I'll split the check into two independent guards, each with the need_covert flag and its own emptiness test. I'll keep the existing write-back into yahooForecast, which still modifies yahooWeatherInfo in place, and update the comment to match. An empty value stays as it is. Integer.valueOf still throws on non-numeric text, which this doesn't change. Tests should pin down three cases: high only, low only, and both present, with conversion on, plus no conversion when need_covert is false.